The withdraw detail screen's binding no longer lines up with the code around it. Its click callback, the view-model calls it makes, and the base binding's field names each use names that the listener interface, the withdraw view model and the base binding do not all share. The screen should build again and keep working as before: its button, tip text, available-gold label and enabled state bound correctly.

PayDetailBinding implements the position-click listener through a method called handleClick. The sibling LevelListBinding is moving from onViewClick to onClick, so the listener's callback is probably onClick now. As written, PayDetailBinding would not override it, and clicks at positions 1–4 would go nowhere. The binding body also calls submit, isSubmitEnabled, getDetail and getAvailableAmount on WithdrawViewModel. The names I need to call instead are refreshAmount, isWithdrawEnabled, getTip and getAvailableGoldText. The comment over the click handler says position 4 submits through the view model. I still need to check that refreshAmount is really the call that does this before I rely on it. The binding already reads this.viewModel, this.clickListener and this.availableAmountText. LevelDetailBinding2 still declares mViewModel, mClickListener and emailText, so I'm renaming its fields to match and keeping its constructor argument mapping as it is.

The least disruptive fix is to rename the call sites in place. Wrapping the old names would leave two vocabularies side by side. The dirty-flag masks stay untouched: 0xC1 for the enabled state, 0x89 for the tip and 0xA1 for the available label. So does the null guard that turns a click into a no-op when there is no listener or model. A test should check three things. A click at position 4 with a model set calls refreshAmount. With no model, it does nothing. The available-gold label is formatted from getAvailableGoldText through label_available_amount.